When a group's name or description goes over its character limit and the other field is then edited, the "more options" button becomes enabled again even though one field is still too long. The button should only be enabled when both fields are within their limits.

Right now each text watcher sets btnMoreOptions.isEnabled from its own field alone. The name watcher checks that s.length is at most 30, and the description watcher checks that s!!.length is at most 180. If the description is over 180 and the user then edits the name to something valid, the name watcher turns the button back on. That ignores the still-invalid description, and the reverse case behaves the same way. The last watcher to fire wins, so the button state depends on edit order instead of on the whole form.

I'll keep the per-field error handling as it is and widen each enable condition to also check the other field's current text, read through text.toString().length on groupNameField or groupDescriptionField. A shared validation helper would be tidier, but two small inline checks are enough. The description watcher still uses s!!, so a null would still throw, and this change does nothing about that. Tests should cover both orders: a 31-character name followed by editing the description to something valid leaves the button disabled; a 181-character description followed by editing the name to something valid leaves it disabled; and 30 and 180 exactly together enable it.